On the geo-tagging screen, the map arrives but is never set up. The screen keeps a reference to the map and nothing more, so the user gets no my-location layer, no zoom controls and no my-location button. The camera also stays where the map opened instead of moving to the device's last known position. The screen's purpose is to help a technician place themselves, so the map should come up ready: those controls on and the camera on the last fix. This behaviour should be covered by a test that runs without Play services.

Right now `GeoTaggingActivity.onMapReady` only assigns `mMap = googleMap`. The setup logic already exists in `MapReadyCallbackStub`. It stores the map on the activity, turns on the location layer and the buttons, registers a loaded callback, checks for fine or coarse permission before `getLastKnownLocation`, and moves the camera onto the fix. The activity simply never calls it. The fix is for the activity's `onMapReady` to hand the map to `MapReadyCallbackStub(this)`. Copying those steps into the activity would leave two versions of the same setup.

Handing off alone is not enough. The stub registers the loaded callback by casting the listener to `GoogleMap.OnMapLoadedCallback`. The activity is declared as `BaseActivity(), OnMapReadyCallback`, so that cast would probably fail the moment the stub runs. I'd rather not make the activity implement a loaded handler it has nothing to do with. Instead I'll register a small `OnMapLoadedCallback` that wraps the activity and does nothing when the map loads, since the activity has no handler for that event.

Testing is the difficult part. Under Robolectric the maps library produces no map, because there are no Play services. So the test has to hand over a `GoogleMap` the way the host would. I'll build one from dynamic proxies of the library's delegate interfaces: `IGoogleMapDelegate`, `IUiSettingsDelegate` returned from `getUiSettings`, and `ICameraUpdateFactoryDelegate`, installed through `CameraUpdateFactory`'s initializer, whose name `zza` is unclear but is the only entry point. The camera factory proxy answers `newLatLng` by wrapping the `LatLng` in an `ObjectWrapper`. That way `moveCamera` receives something the proxy can unwrap and record. Each `set…` or `move…` call is noted with its value. Booleans and `LatLng`s are recorded as they are, a callback is recorded only as "given", and null is recorded as null. Methods that return boolean answer false, so the wrapper's calls still return normally.

For the fix to be found, the test enables the providers and gives every provider the same last known location. Then it does not matter which provider the stub asks. It also grants `ACCESS_FINE_LOCATION`, because without a permission the stub should skip `getLastKnownLocation` rather than throw. The coordinates are arbitrary but recognisable.

The test should pin down that `map.mMap` is the same map that was handed over. It should also check the exact ordered sequence of calls: `setMyLocationEnabled true`, `setZoomControlsEnabled true`, `setMyLocationButtonEnabled true`, a loaded callback that is given rather than null, and finally `moveCamera` onto the `LatLng` of the fix. A null callback or a missing camera move would each show up as a mismatch in that list.